The wallet host fragment, like many other fragments, injects its navigation dependency as `NavigationHost`. These fragments should all inject the concrete navigation provider type instead. That keeps them aligned with how navigation is wired up across the app.

WalletHostFragment declares an injected `lateinit var navigationProvider` typed as `NavigationHost`, imported from `app.navigation`. The same pattern appears in ChallengeResultFragment, SearchFragment, MembershipFragment, PurchasePlanFragment, ConsumeCoinsFragment and several others. I am switching all of them together to `NavigationProviderImpl` from the same package, so no fragment is left requesting the old type.

In this file the change is only the import and the field type. The field name `navigationProvider` stays the same, so any call sites inside the fragment should keep compiling, provided `NavigationProviderImpl` exposes the members they use. I still need to check that. Hilt also needs a binding that can provide `NavigationProviderImpl` directly, either an `@Inject` constructor or a module provision. Otherwise injection fails at build time.

Some fragments, such as FriendsFragment and PremiumAvatarsFragment, have no `@Inject` on the field. Their type change needs checking wherever they assign it. A build plus a navigation smoke test from the wallet screen should confirm the change.